Each declaration test class sets up, by itself, the same two pieces of device-like behaviour: spinner listeners firing only on a real change, and the app holding the com.idemia.eac.permission.BCSR permission. Any new test class has to remember both. Both should hold for every test automatically.

Right now both GroupDeclarationTest and IndvDeclarationTest do the same two things in setUp. They set the system property robolectric.useRealSpinnerSelection to "true", with a comment explaining that a device calls a spinner's listener only on a change, because the screens re-select inside their listeners. They also call shadowOf(app).grantPermissions for com.idemia.eac.permission.BCSR. Each tearDown then clears the property again. This is copied per class, so a new screen test that forgets it would see extra listener calls or a missing permission and fail in confusing ways.

A shared base class would also remove the copying, but I would rather move both settings to a shared place that applies to every test without any per-class code. That other place is a separate change, and I still need to confirm that the property takes effect there and that the permission is granted to the application.

Once the per-test calls are gone, I should check whether shadowOf is still used elsewhere in these classes. If not, its import should go too.

A test should pin down two things for a class that does no setup of its own. A spinner re-selected to the same item must not fire its listener again. The BCSR permission must be granted.